The fund screens report problems to the user through a mix of differently named view calls for the same thing. The redeem confirm, redeem, regular-buy, search and gain/loss screens each pick their own way to show a server message, a failure reason or a validation hint. This makes the view contracts hard to implement consistently, and any change to how messages appear (for example, something other than a toast) would have to be repeated per screen. Every presenter should route free-text messages through one shared view entry point, and keep string resources on one other entry point. What the user sees must not change.

Today RedeemPresenter sends every piece of free text to the view through showToast(String). That covers the onFailure message of each request, resp.getMsg() when a response is not successful, and the validation hints in the volume check. The same presenter also calls showToast with string resources such as R.string.get_data_error and R.string.submit_data_failed when the response is null. The other presenters differ. GainLossPresenter uses showMessage and showMessageRes, FundRedeemPresenterImpl uses showToast and showToastRes, and SearchPresenter and FundInvestPresenter2 use showToast(String) like this file.

The problem is not a wrong message. It is that "show this text to the user" goes by a different name on every contract. I want one split everywhere. Arbitrary strings go to onMessage(String), and resource ids go to showToast(int). Each view then has a single place to decide how a text message is presented, and that place does not have to be a toast.

One alternative is to keep showToast overloaded for both String and int and only rename the odd ones in GainLoss and FundRedeem. I don't want that. The name would still tie text messages to toasts, and with both overloads on showToast a wrong argument type still compiles. Giving the string path its own name makes the intent explicit. The resource path stays on showToast(int), which most screens already use for their fallback texts.

In this file I only switch the String calls. The resource fallbacks stay on showToast, and the control flow stays exactly as it is. Where a message is checked with TextUtils.isEmpty first, that check remains. The second submit's onFailure has no such check and still passes the message straight through, even when it is empty. The validation hints keep their exact wording, including "最低赎回份额为 " + minRedeemVol + " 份". minRedeemVol is a float, so it prints as Java formats it, and 100 shows as "100.0". The try/catch around ViewNotAttachedException also stays where it is.

Outside this file, the view contract behind RedeemConfirmContract, and probably a shared base view, needs onMessage(String) declared. Every activity or fragment that implements these views must provide it, most likely by showing the toast they show today. That still needs a look across the implementing classes. The same applies to the renamed RedeemWayContract types that FundRedeemPresenterImpl now uses. Any leftover showMessage, showMessageRes or showToastRes declarations should be removed once nothing calls them.

A test should attach a mock view and check the routing. A failed request with a message should produce onMessage with that exact text. An unsuccessful response should pass resp.getMsg() to onMessage. A null response should call showToast with R.string.get_data_error or R.string.submit_data_failed. The volume check has several cases to cover: zero, too large, below the minimum and an invalid remainder. Each should return false and send its exact hint to onMessage, with the "100.0" form for a minimum of 100. A volume equal to the available amount should return true and send nothing.